In ModifyUserInfoActivity_ViewBinding, the three private fields that hold the clickable views are named only by long numbers (view2131492964, view2131492981, view2131493017). Nothing in those names says which field is the head image, which is the free button and which is the save button. That makes the binding and its unbind cleanup hard to read or check by eye. I want these fields to have readable names that say what each view does. Binding, debounced click handling and unbind must behave exactly as they do now. The sibling binding classes should get the same treatment.

The constructor finds three required views: R.id.HeadImg bound to chooseImage, R.id.FreeBtn bound to FreeBtnClick, and R.id.SaveBtn bound to Save. It stores each view in a numbered private field and attaches a DebouncingOnClickListener to it. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The problem is only that a reader has to match each number back to its findRequiredView call to know which view a field holds. The numbers mean nothing across classes either: view2131492962 names the submit view in both the recharge and suggest bindings.

I plan to name each field after the handler it wires up: chooseImageView, freeBtnClickView and saveView. Naming after the resource id (HeadImg, FreeBtn, SaveBtn) would also work. The handler name tells a reader what tapping the view does, and the sibling classes follow the same idea with names like submitOrderView, submitView, questionView and afterQuestionView. The fields are private, so the rename should stay inside this class, though I'll still search for any stray reference. Inside this class, each name has to change in three places: the declaration, the assignment in the constructor, and the two unbind statements. If I miss one, the code either won't compile or will clear the wrong view.

Nothing else changes. The id lookups, the error strings passed to findRequiredView, the existing comment about debouncing, and the order of cleanup in unbind all stay as they are. The same rename goes into the other *_ViewBinding classes. A check should confirm that each button still calls its handler, and that after unbind all three views have no click listener and target is null.